A few spots in DatePickerDialogFragment bind values to single-use local variables just to pass them on once: a colour resource id for the root background, a freshly inflated view before it is added back to its parent, and the joined month/day string before it goes to dayText. This adds noise without adding meaning. The code should read more directly, with the same behaviour.

In onCreateView the colour resource ColorRes.date_picker_view_animator is first stored in colorRes and then passed to ContextCompat.getColor for rootView's background. In the re-inflation path, after rootView is set to null and currentPage to -1, the result of onCreateView(inflater, view, null) is held in viewNew only to be handed to view.addView. In updateDateText the month and day texts are concatenated into day and then set on dayText. None of these locals is read again, so I can inline each expression at its only use. Evaluation order stays the same: in the re-inflation case the reset of rootView and currentPage still comes before onCreateView runs, which matters because onCreateView probably depends on that reset.

This is a pure readability cleanup with no behaviour change. The comment above updateDateText about joining month and day with no separator still holds. The related comment fixes elsewhere, which now say dpToPx to match the AppContext.dpToPx call, are in the same spirit. Any existing tests of the dialog's background, re-inflation and date text should pass unchanged.